The voice catalog builds its US and UK voice lists through the project's own collection helpers. These helpers repeat what the Kotlin standard library already provides: building a list from names, a size hint for a new list, the index-overflow failure, sorting with a comparator, and taking the first element. Nearby reader and navigation code is moving to the standard library calls, so the catalog should do the same. This leaves one well-known set of behaviours to rely on and fewer duplicated helpers to maintain. The catalog's contents, order and fallback lookup must stay exactly as they are.

Today the static initializer of VoiceCatalog builds four name lists (US female, US male, UK female, UK male) with CollectionUtils.listOf. For each list it allocates an ArrayList sized by CollectionSizes.sizeOrDefault(names, 10), then walks the names with an index. If that index goes negative it calls CollectionUtils.throwIndexOverflow and then throws null. allVoices is the US female list plus the US male list, which is 11 plus 9, the 20 US voices. sortedVoices joins allVoices with the UK lists and sorts the result with CollectionOps.sortedWith and a VoiceNameComparator(2). The lookup method falls back to CollectionOps.first(sorted) when no voice matches the id.

None of this is wrong in behaviour. The issue is that these are project wrappers over operations the Kotlin standard library already exposes in CollectionsKt, and the neighbouring code is switching to those. In VoiceLoadTask and SpeechPlayer, opaque helper calls become CollectionsKt.collectionSizeOrDefault, CollectionsKt.sortedWith, SetsKt.emptySet, StringsKt.split, StringsKt.trim and RangesKt.coerceIn. Keeping the catalog on private helpers would leave two vocabularies for the same operations.

My plan is a one-for-one swap. listOf, the size hint, throwIndexOverflow, sortedWith and first move to CollectionsKt. The CollectionUtils and CollectionSizes imports go away. I leave the CollectionOps.plus calls in place for now. That keeps this step narrow, and whether plus also belongs on the standard library is a separate question that still needs a look. I am not going to rewrite the index loops into something more idiomatic. The point is to change where the helpers come from, not how the initializer is shaped, and a restructure would make any change in the result harder to spot.

The semantics need to line up on the edges. collectionSizeOrDefault returns the real size for a Collection and the default otherwise. The argument is the fixed list from listOf, so I expect the same capacity the old helper gave, and in any case it is only a capacity hint, as the existing comment says. The overflow path should never run with lists of 11, 9, 4 and 4 names. I keep the trailing throw null after throwIndexOverflow unchanged. sortedWith in the standard library is a stable sort that returns a new list. The comparator is the same, so the order stays the same. first throws on an empty list. The comment already says the sorted list is never empty, and with 28 entries the fallback stays sound.

Before deleting CollectionUtils and CollectionSizes I need to check whether anything else in the project still calls them. CollectionOps stays in any case because of plus. The import of kotlin.collections.CollectionsKt has to be added, and the Kotlin standard library must be on the classpath for this module. It probably already is, given the other reader files now import it.

A test should fix the observable results. allVoices holds exactly the 20 US voices, the female names first and then the male names, in their listed order. sortedVoices holds all 28 voices in the order VoiceNameComparator(2) gives. A lookup with an unknown id, such as the 28 or -1 named in the comment, returns the first element of sortedVoices rather than null. A lookup with a known id returns that voice. Running the same assertions before and after the swap is the clearest proof that nothing moved.